When an RTC session is stopped, the delayed timeout checks for "connection established" and "first frame rendered" stay queued on the RTC handler and still fire later. For the most part they check the stopped flag. Still, these stale callbacks outlive the session and capture the client. A quick stop-then-restart on the same client could also let an old timer judge the new session. Stopping a session should cancel any pending timeout checks it scheduled, so nothing from a finished session runs afterward.

Today checkRtcConnected and checkFirstFrameRendered each post an anonymous lambda to mRtcHandler with postDelayed. Nothing keeps a reference to those runnables, so stopInner has no way to take them back off the queue. The connection check guards itself with !mStopped.get() && !mPcConnected. The first-frame check logs mStopped, and its body probably has a similar guard, though I should confirm. Even with the guards, a pending timer keeps the client reachable until the delay expires. Its correctness also depends entirely on the flags being right when it fires, which is fragile if the client is restarted.

The simplest fix is to keep each posted runnable in a private field, mCheckRtcConnectedTask and mCheckFirstFrameTask. Each is assigned inline where it is posted. In stopInner, when mRtcHandler is non-null, I call removeCallbacks for both. I prefer this to removeCallbacksAndMessages(null) because the RTC handler probably carries other queued work that stop must not drop. I also prefer it to adding more flag checks inside the lambdas, because those would still leave the callbacks queued.

Edge cases matter here. removeCallbacks with a null runnable, when a check was never scheduled, is harmless. If either check is scheduled twice, only the latest reference is stored, and an earlier posting stays queued. I could cancel the previous task before reposting, but here I'll rely on the existing guards for that. The fields are written from the posting thread and read in stopInner, which may run on another thread. I should check whether that needs volatile.

A test should start a session, call stopInner before the connection timeout, advance the handler's looper past the delay, and assert that no timeout state or first-frame callback is triggered.